The project's Java sources annotate parameters with opaque annotation names, @h0 imported from b.b.h0, instead of the standard AndroidX nullability annotations. This makes callbacks like onCancelled and onDataChange hard to read and hides their contracts from tools. The annotations should be the recognizable AndroidX ones throughout.

In this fetcher, the anonymous listener's onCancelled and onDataChange mark their parameters with @h0, imported from b.b.h0. The same annotation appears across the other sources on fragment, adapter and dialog parameters, where it is used exactly as androidx.annotation.NonNull would be. It is probably that annotation under an unclear name. Readers and lint checks can't tell what it promises, so I'm replacing it with androidx.annotation.NonNull and keeping the listener bodies as they are. I could alias or wrap the odd annotation instead, but that keeps the confusion. A straight swap across all files is simpler and consistent.

The annotation has no runtime effect, so behaviour shouldn't change. I still need to confirm that androidx.annotation is on the classpath and that no file still imports b.b.h0 or b.b.i0, because any file left behind would still compile against the old names. The odd type names in this file, like w, c_2 and d_2, stay as they are for now. A build that compiles cleanly, plus a quick run of the URL fetch success and error paths, should be enough to check this.